Volume up and down can fail when the connected device changes while a volume read is still pending. If dispose or a disconnect clears the connected device before the device answers, the follow-up checks look at a device that is gone, and the caller may never get a reply. Volume stepping also ignores changes made on the TV itself once a volume is cached, so steps start from a stale level. Pending volume calls should still be answered, steps should start from the device's real level, and detaching the plugin should leave discovery and the event streams stopped.

Today volumeUp and volumeDown check the capabilities of state.connectedDevice before reading the volume. When the device has VolumeControl.Get and VolumeControl.Set, they call getVolume with a VolumeUpListener or VolumeDownListener. Those listeners and the callbacks that follow (the mute check, the UpDown fallback in onError, the cache refresh after a set) look up capabilities again through getState(plugin).connectedDevice. That is the device connected when the callback runs, not the one the call started with. The callbacks after UpDown steps in the plugin methods do the same.

This is the cause of the lost reply. If dispose or disconnectDevice runs between sending the read and receiving the answer, connectedDevice is probably null by then, and the hasCapability call throws before settled is set and before reply.onSuccess or onError runs. Dart then waits on an answer that never arrives. Even without a null, a different device may be connected by then, and its capabilities would decide whether to read mute or fall back to UpDown on a device that never reported them.

The fix I want is to use the device the call started with. The methods already hold a local device for the call, so I pass it into the VolumeUpListener and VolumeDownListener constructors, store it as a final field, and use it for every capability check in onSuccess, onError and the set callbacks, including the refresh reads reached through volumeUp.device and volumeDown.device. The inline UpDown callbacks use the same local. The other option the code suggests, checking connectedDevice for null in each callback and bailing out, would still leave the reply unanswered or turn into an error, which is not what the caller asked for. The command was sent to a real device and should finish against it. The comments that say the check uses whichever device is connected when the callback runs have to be rewritten to say the opposite.

The second problem is in onSuccess: whenever state.volume is non-null it replaces the device's reading, so a level changed with the remote is never seen until the cache is reset. I will keep the device reading and fall back to the cache only when the device reports no level, that is when the Float is null. Because normalizeVolume already clamps the reading into 0..1, the 0.999 and 0.001 boundary checks keep working either way. The UpDown-only paths still rely on the cache, since they read the volume only after the step, to refresh the cache.

Separately, onDetachedFromEngine only detaches the Pigeon binding and nulls it. Discovery keeps running with a listener tied to a dead engine, and the device and connect event channels keep their stream handlers. I will call stopDiscover when discoveryManager is non-null and set null handlers on the com.talrobex.connect_sdk.device and com.talrobex.connect_sdk.connect channels before binding is cleared, since stopDiscover may still need state that is dropped afterwards.

For tests, the test helper needs a way to send several calls before the main looper moves on, so a volumeUp and a dispose land together. A test should connect a device, send volumeUp and dispose together, and expect the volumeUp reply to be a plain success and the TV's volume to have moved. A disconnect sent together with volumeDown should give the 503 "device not connected" error. After reconnecting to another device, volumeUp with dispose should again be answered. A test where the TV's volume changes outside the plugin would pin down the reading winning over the cache.